The clock check in TimeProbe reads the wall clock again in every condition. The "less than" test and the "equal" test each call System.currentTimeMillis() on their own, so the equality branch compares a third reading with the starting value, not the reading the first test used. The printed verdict ("Time travelling", "Time stood still", "time still moving forward") can therefore describe two different moments. I want each of these checks to classify a single later reading against the starting one, so the three messages are mutually consistent. The explanatory comment should describe the corrected behaviour.

Every clock-check method in TimeProbe follows the same pattern. It stores before from System.currentTimeMillis(), then tests System.currentTimeMillis() < before, and otherwise tests a fresh System.currentTimeMillis() == before. It falls through to the "moving forward" message when neither holds. The first method carries a comment that calls this out directly: the equality test compares a third reading with before, not the reading the first test used.

The cause is just the repeated call inside each condition. Suppose the second reading equals before and the millisecond ticks over before the third reading. The code then prints "moving forward", even though the reading it actually classified showed time standing still. The reverse can also happen: the first test passes a reading that is not smaller, and the wall clock is stepped back before the equality read. The three branches are supposed to split one value three ways, and today they don't. The fix is to take one later reading into a local, now, right after before, and to use it in both conditions. That gives exactly two clock reads per method, and one value decides the outcome.

I'm deliberately not switching to System.nanoTime(). The existing comment says the "time travelling" branch exists to report the wall clock stepping backwards, and a monotonic source would make that branch meaningless. I'm also not pulling the pattern into a shared helper, even though it repeats many times in this file. Each method is a self-contained probe, and keeping the edit local avoids changing the class's shape. The comment in the first method gets rewritten so it says both conditions share one later reading. The existing remark that currentTimeMillis follows the wall clock and can step backwards stays as it is, because it is still true.

Edge cases: if the clock is adjusted between the two reads, now < before correctly reports it, and the else-if can no longer be fed a different value. Equal readings within the same millisecond now reliably hit "stood still". I need to apply the same edit to every method in TimeProbe that repeats the pattern, and none should be missed. The same idiom with the same triple read probably exists in other sample classes in the project. Those need a look so the whole codebase behaves the same way.

A test should pin down that exactly one of the three messages is printed per call. With a real clock that is hard to force. Any test relying on the "stood still" path is probably timing-sensitive, so I'd assert only that the output is one of the three lines. A stronger check would be possible only if the clock could be controlled, and that is outside this change.